The player's helper classes use cryptic names, such as a `vpn` field for the player view and `p1` for invoke parameters. This makes the code hard to read and review. PageSelectionCallback should use a descriptive name for its player view reference. Its behavior must stay exactly the same.

PageSelectionCallback keeps a reference to the ViewPlayerNew in a field called `vpn`. In onPageSelected it checks that the drag flag in `isMoved` is set and that the selected position differs from the view's currentPosition. It then clears the flag before calling player.seekTo, so the page change caused by that seek cannot start another seek. The logic is fine. Only the name is the problem: `vpn` reads like an acronym for something unrelated. The sibling helpers are being renamed in the same pass. CoverColorUpdater gets `playerView`, and the invoke parameters become `color` and `state`. I'll use `playerView` here too, so all the callbacks read the same way.

The field is private, but callers that construct the callback positionally need no edits. If any call site passes named arguments, it would break. I'll grep the construction of PageSelectionCallback to check. There is no behavior change, so no new test is needed. The existing player tests should still pass, especially one that drags the carousel and expects a single seek to the new position.